On upgrade, the station schedule table never gets its per-day time columns. The schema update tries to add the seven day-start columns and the seven day-end columns to stationsch, but those columns are missing afterwards. Any schedule feature that reads or writes a start or end time for a given weekday then fails or falls back. Installs that are already upgraded and fresh installs should both end up with timedebut1 through timedebut7 and timefin1 through timefin7 as text columns.

Right now the update routine creates stationsch and then runs two ALTER TABLE statements. Each one tries to add seven columns at once, separated by commas. SQLite's ALTER TABLE ADD COLUMN takes exactly one column per statement, so both statements are syntax errors. _dosql probably swallows the failure, as it must for the many ALTERs that run against already-upgraded databases, so nothing reports that the columns were never added.

The fix is to issue one ALTER per column, for timedebut1 to timedebut7 and then timefin1 to timefin7, all as TEXT. Fourteen near-identical calls would work, but a small nested loop over the two prefixes and the day numbers 1 to 7 is shorter and harder to mistype. It also keeps the old column order. The loop has to stay right after the CREATE TABLE for stationsch, as the existing comment warns, so it also runs on a brand-new database.

On databases where some of these columns already exist, those ALTERs fail individually, just like the other idempotent ALTERs in this routine, and the remaining ones still apply. That makes re-running harmless. The loop variables need names that cannot clash with locals in the surrounding method, and the underscore prefix alone does not ensure that, since _cnnupdate carries it too. A test should run the update on a fresh database and check that stationsch has all fourteen columns. It should then run the update a second time and confirm it still succeeds with no duplicates. Whatever code reads these columns probably deserves a look to confirm it uses the same names.